Robolectric tests built on the shared AppTest base can leave work queued on the main looper when a test ends. Because of this, clicks that ButterKnife has debounced may never be re-enabled. Later clicks in the same or following tests then go nowhere. Every test should end with pending main-looper work drained, so that each one starts clean.

Today AppTest has only a @Before hook. It calls ApiService.reset() so that each test behaves like a fresh install, and nothing runs after a test. ButterKnife's click debouncing turns clicks back on by posting to the main looper. In Robolectric that posted work sits in the queue until something idles the looper. So a test that taps a view and stops can leave clicks switched off, and the next tap, perhaps in a test that reuses state, does nothing. The newer dashboard tests drive buttons and dialogs, so this starts to matter.

I'll add an @After method to the base class that calls ShadowLooper.idleMainLooper(). I'm putting it in the base rather than idling inside each test, because every subclass inherits it and nobody has to remember. Idling only runs work that is already due, so it shouldn't cause side effects a test didn't start. A test that clicks the same button twice across test methods is what would pin this down.